The small-app tests each keep their own copies of helpers: signing in for a token, parsing reply JSON, finding fragments, reading shown text, binding a card and entering SMS codes. They also borrow these from one another as static imports. The shared work should live in one place so the tests stop depending on each other and stop drifting apart.

MoneyTest today imports `shown` statically from AccountTest and calls `AccountTest.bindCard(server, phone)` to prepare a user with a card. It also keeps a private `code` helper that clicks `code_btn`, waits until the button is no longer clickable, and types `server.lastCode(phone)` into `input_code`. BuyTest does the same kind of borrowing from HomeTest (`json`, `fragment`, `shown`) and has its own long card-binding sequence. TradeListTest defines a `token` helper and its own unwrapping of the reply's "data". Every test class builds the same fixtures in a slightly different way. The better home is the common base class, AppTest, where `shown`, `bindCard`, `data`, `tradePass` and `userPage(main)` would be inherited. Static imports between sibling test classes would keep the coupling I want to remove.

For MoneyTest, `withCard` calls an inherited `bindCard(phone, AccountTest.CARD)`. It passes the card number, and `server` no longer needs to be passed. The static import of `shown` goes away. The private `code` helper can go too, since nothing left in this file appears to need it. I still have to check that AccountTest exposes a `CARD` constant and that the AppTest versions behave like the removed ones, including waiting for the card before returning. The tests themselves pin this down: `withCard` must still reach "card known" with the bound phone number.